The app module no longer compiles against the updated shared library APIs. The login and VIP state checks are now exposed as functions rather than properties. The splash provider's showSplash takes explicit view and launch-target arguments, and its callbacks are typed with nullable parameters. The App class needs to build again with the same behaviour for launch statistics, splash preloading and background splash display.

Right now App reads CommonKVOwner.isUserLogin and UserKVOwner.isVip as properties. It uses them in three places: the launch statistic fired after more than 30 seconds in the background, the preloadSplash guard, and the showSplash guard. It also calls beProvider?.showSplash with only a trailing lambda. The provider now declares showSplash(view: ViewGroup?, launchTarget: Int, toNext: (Int?) -> Unit), so the one-lambda call no longer matches. The library also changed its accessors: isUserLogin and isVip are functions now, while isAgreePrivacy stays a property. Other callers are being updated the same way, for example SplashActivity, MakeFragment2 and MainProviderImpl.

I'll switch the two accessors to calls and pass null and 1 to showSplash. With no container, the provider runs the splash in BEActivity and routes by launchTarget afterwards. Using 1 is probably the target that resumes the current flow rather than a fresh launch, but I should confirm that against BEProviderImpl's routing. The empty callback stays as it is. A check should confirm that the splash still appears after resuming past the threshold for non-VIP users who have agreed to privacy. It should also confirm that VIP users and users without a splash ad are still skipped.